Parameter null checks across the codebase go through an unclearly named helper, `h.e` from `com.mimezo.wn`. Readers cannot tell what it does, and the helper repeats what the Kotlin runtime already provides. Every null-parameter check should use the standard Kotlin intrinsic so the checks read clearly and behave the same everywhere.

In this class, `createDialog` and `createViewProvider` both start by calling `h.e(context, "context")` before building their views. The only thing `h` is used for here is this non-null guard on a parameter, and the name gives no hint of that. The same pattern shows up in many other classes: TL `writeBody` methods, drawing code such as `onDraw` and `draw`, and constructors. So this is a project-wide swap, not a one-file fix. The standard replacement is `Intrinsics.checkNotNullParameter`, which takes the same value and name-string arguments.

For this file, the `com.mimezo.wn.h` import becomes `kotlin.jvm.internal.Intrinsics`, and both calls change while keeping the "context" label. I keep a plain import here instead of the fully qualified form some other classes use, because the file already imports by name. Before I remove `h`, I still need to check that no callers remain, and that its failure behaviour matches: it should throw for null and name the parameter. A small test passing null should pin down that the exception type and message stay the same.